When a site's device list is loaded with the LAN check on, the device service decides which devices found on the LAN can be marked as LAN devices. It asks a `delegate` instance for this rule, while the shared rule in `DeviceItemClickDelegate` is named `isSupportSadpConfig`, which hides what it decides. The LAN check should use that one shared rule, under a name that says what it means.

Today, when `doLanCheck` is set, the service looks up the serial through `SadpServer.findDevice`. It then calls `delegate.isAddableSadpDevice(sadpDevice, true)` on an instance and only checks the stored password if that call returns true. The rule that belongs here sits in the companion of `DeviceItemClickDelegate`: alarm hosts and OBLATIX devices never qualify, and access control devices are excluded when asked. That function is called `isSupportSadpConfig`, which names a config feature rather than the addability question. I'm renaming it to `isAddableSadpDevice` and calling it statically, so the LAN check no longer depends on a delegate instance that it doesn't need.

I'll import `DeviceItemClickDelegate` under the alias `SiteDetailDelegate` rather than rewriting every reference in this file. I still need to look at how `delegate` and any other `SiteDetailDelegate` uses in this file resolve through the alias. Other callers of `isSupportSadpConfig` must move to the new name too. Passing `true` keeps access control devices out of LAN marking. A test should pin that alarm host, OBLATIX and access control devices are never marked LAN, and that an ordinary device with a working stored password is.